In TrackableLinkItem, the two view-count labels are held in variables named `views` and `views2`. Nothing in those names says that one is the zero-views reference label and the other is the real label. That makes the badge colour logic and the badge text hard to read. I want names that say what each value is, with behaviour kept the same.

Right now `views` holds `Plurals.shared.trackableLink_viewCount_text(0)` and `views2` holds the same call for `link.totalVisits`. The colour `when` uses `views2 == views` to pick `colorViewsDefault` when `newVisits` is 0. The text shows `views2`, and appends `"(+${link.newVisits})"` with no space when `newVisits >= 1` and `totalVisits != newVisits`. The comment above the variables has to explain what each name means, and that is a sign the names should carry it. I'm renaming them to `zeroViewsLabel` and `viewCountLabel` and updating every use inside this function. That covers the comparison, both text branches and nothing else.

I'm keeping the comparison of labels as it is and not replacing it with a check on `totalVisits == 0`. This is a pure rename, and the two can differ if the plural string for some count matches the zero form. Changing that is a behaviour decision that belongs elsewhere. Because the variables are local, no other code should be affected. A quick search for the old names in this function is enough to confirm it. An existing UI test, if there is one, should still see the same text and badge colour for zero views, views with new visits, and views without new visits.